The health check's "User Account" row does not check the server the app actually talks to. When no server address has been saved in preferences, it asks a fixed fallback host, so the check can fail or report on the wrong server while the rest of the app works. It should query the app's own server address, so the report is accurate out of the box.

Right now DeviceUserServerCheckTask builds its URL from the DEVICEUSER format. It fills in the host from the "orionServerAddress" preference, which falls back to a hard-coded default when unset, then adds the device user id and auth code. Any exception is swallowed, so a wrong host quietly leaves isSuccess false. The app probably resolves its server elsewhere, through PrineTorApplication.serverAddress. That means the health check and the real traffic can disagree whenever the preference is absent. I could change the fallback string to match, but that keeps two sources of truth. Reading PrineTorApplication.serverAddress directly makes the check follow whatever the app uses. I still need to look at whether other health-check tasks read the same preference.

The test has to cover the case that hid the bug: no address set at all. So in HealthCheckActivityTest I start the StandInServer myself on port 8443, which should be where the app's default address points, and set no server address preference. The setup probably used by TestDevice(null, 0) would likely have set an address and masked the problem. Besides the existing report checks, such as the /device_user/ entry returning HTTP 200, I assert that the second row reads "User Account:" with the passed status string. This pins down that the check reaches the real default server.